Reading an HTTP response body into a string is written out twice: once in DsHttpClient.HttpGet and once in the push-token sender in gcmHandler. Each copy has its own buffer size. One shared way to read a body as text is wanted, so future fixes land in a single place.

Today HttpGet opens the URL's stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with the given charset. gcmHandler does the same with a 1024-byte buffer on a POST connection's input stream and decodes as utf-8. The only real difference is the buffer size, which does not affect the result. I pull the loop out into a public static method on DsHttpClient that takes an InputStream and a charset name. gcmHandler has no instance of the client, so an instance method would not fit. HttpGet keeps its try-with-resources and delegates to the new method, so closing the stream stays with the caller. gcmHandler drops its ByteArrayOutputStream import and calls the shared method inside its existing try block. Its catch-all still returns "" on failure.

Edge cases: an empty body should give an empty string. A multibyte character split across a buffer boundary is fine because decoding happens only once, after the whole body has been read. An unknown charset name throws UnsupportedEncodingException, which is an IOException. A test should read a stream longer than 4096 bytes that contains multibyte utf-8 text and check that the text comes back unchanged. It should also check that the method leaves the stream open. The one other file that changes, gcmHandler, has a copy of this loop too, and that copy gives way to a call to the shared method.